The media view models no longer build. AudioViewModel and its sibling MediaViewModel still import app.lifecycle.EventLiveData. AudioViewModel also still calls getContentUrl() and sets playing/selected on AudioData, which now exposes the Kotlin properties contentUrl, isPlaying and isSelected. Bring the view models up to date so the audio and media screens compile and behave as before.

AudioViewModel is written against an older API. It imports EventLiveData from app.lifecycle, which the rest of the media view models are dropping. It also marks the active clip by comparing audio?.getContentUrl() with each template's getContentUrl() and assigning playing. The selection path does the same with selected. AudioData now has the Kotlin-style properties contentUrl, isPlaying and isSelected, so those call sites no longer resolve. For the event type, I'm importing util.SingleLiveEvent under the alias EventLiveData, the same way MediaViewModel does. That way the declarations in the file keep their names and only the import line changes.

The matching logic stays as it is. It matches by URL rather than index, so every template sharing a URL gets flagged and all others cleared. A null audio clears isPlaying everywhere. Nothing happens while templates.value is null. The unchecked AudioData cast still throws on any other template type. I should check whether other callers or bindings still use the old property names. A test should cover duplicate URLs and a null audio.